Navigation in the section-change screen and the other course registration screens calls fragment back-stack and transaction methods through unclear one-letter names (h, b, f, g) that probably do not resolve against the fragment library the app builds with. Cancelling, finishing a section change, dropping a course and registering should keep navigating exactly as today, using the standard, readable calls.

In ChangeSectionFragment the cancel handler calls I().h() once. When resultStatus is 1, it calls I().h() twice, builds a CourseRegistrationFragment with base64-encoded semid and semlabel, and runs transaction.b, f(null) and g() on homecontainer before showing the server message. From how they are used, h reads as popping the back stack, and b, f and g read as add, addToBackStack and commit. I map them one-to-one: popBackStack, add (not replace, so the stacking stays as it is), addToBackStack(null) and commit. I leave I() and w() alone because they are outside this fix and the other calls already run on them.

The same pattern appears in ChooseAppFragment, CourseRegistrationFragment, CourseRegistrationFragment2 and DropCourseFragment, so I rename it everywhere together. Otherwise the build would mix forms. popBackStack is asynchronous and commit only schedules the transaction, so the order of the two pops and the add stays as it is. A test should check that after a successful change the top fragment is CourseRegistrationFragment carrying the encoded semid and semlabel, and that cancel pops exactly one entry.